When a user starts a quick-chat match and then turns down a host's incoming call, they should not stay marked as busy. Hosts should see them as free again, and the next host who calls should still ring through. This has to keep working over repeated refusals, not just the first one. Otherwise a single declined call can quietly end the user's chances of being matched.

The match flow works like this. Tapping start on the quick-chat tab opens BegChatMatchActivity. Watching hosts then see the user listed by uid. A host's call brings up PhoneReceiptActivity, and while it rings the hosts see the uid marked " busy". What the code probably doesn't handle well is the reject path. After btn_reject, the busy state or the match request may not be cleared, or may be cleared only the first time. That leaves the user invisible or unreachable to the next host. I want to pin down where the busy mark is dropped on refusal and make it happen every time.

The test runs two rounds of start, call and reject with different callers, Lily and then Rose. State that is reset only once would slip past a single round. Ivy never calls during those rounds, so she serves as a bystander whose listing shows what every host sees. After the loop I wait for both Ivy and Lily, who was refused earlier, to list the user as free again. Then Ivy calls, and the phone receipt screen must appear. Each round also waits for the RTM login, so the call really reaches the user and the check doesn't pass only because of timing.